The registration screen refers to its strings, layout, color and view ids by raw numeric resource values instead of named resources. Nobody can tell which message a toast shows or which view a click handler handles without looking each number up. The numbers also break as soon as resources are added or reordered and the generated values shift, and that breakage is silent. The screen should refer to these resources by name, so that code is readable and stays correct across resource changes. Its runtime behaviour must stay exactly as it is now.

Right now the registration activity hands plain integers to getString, Toast.makeText, setContentView, getColor, findViewById and setText, and uses three as switch case labels. Examples are 2131755324 after the SMS code request succeeds, 2131755303 after registration succeeds, and 2131427393 for the layout. These only work while the generated resource table happens to assign those exact values. Any added string or layout can move them, and the compiler has no way to notice. The other screens and dialogs in the app are being moved to symbolic R references, so this one should match.

My approach is to replace each literal with the R field it currently resolves to. The gain is in readability and robustness, so the mapping has to be exact, or a toast quietly starts showing the wrong text. Several values repeat, and each must map the same way everywhere it appears. 2131755286 is used for the empty phone check, the length-under-7 check and the regex mismatch in the SMS code branch, and every one becomes R.string.phoneNumberEmpty. 2131755346 becomes R.string.loading_text, the same name ShowDialog now uses for its default message. 2131034170 becomes R.color.home_text_normal, as in the other activities. 2131231176 is both the back button's findViewById target and a case label in onClick, and both become R.id.iv_right so the click still reaches finish(). The title view, its text and the tip view become R.id.tv_title, R.string.title_register and R.id.tv_right. The two agreement titles become R.string.agreement_title and R.string.private_title.

A few ids I can't yet name with confidence: the agreement and privacy case labels 2131231882 and 2131231883 (also used in findViewById), the checkbox 2131230969 and the get-code button 2131230900. I'll leave those as they are rather than guess. A wrong guess is worse than a number that is at least correct today. Converting them later still needs a look at the layout.

The switch label matters. R.id.iv_right can be a case label only if R fields are compile-time constants, which is true in an application module. Other classes here already use R.id fields, so R is probably generated as the app's R. I still need to check that this activity imports com.zalvitro.ticiqi.R or lives in that package, since several sibling files need that import added. Another option is to turn the switch into if/else on view.getId(). That is the usual fix for library modules, but it would change the control-flow shape for no benefit here, so I'll keep the switch.

Nothing else in the activity should move. The validation order stays the same: phone, user name, password, confirmation, match, SMS code, length. The masked userName built from the phone substrings stays, as do the status bar color call and the dialog's non-cancelable setup. The Toast overloads also stay as they are, the int-resource one where an id was passed and the CharSequence one where getString was called.

To verify, the project has to compile with every new reference resolving, since a misspelled name fails the build. After that, a manual or instrumented run should confirm each validation toast shows the same text as before, especially the phone messages and the loading dialog text. It should also confirm the back icon still closes the screen, the title reads as before and the tip view stays hidden. The agreement and privacy links should still open with their titles.